The ripple helper in Page3FragmentActivity takes parameters named `clr` and `crz`, which tell a reader nothing. It also passes a string table to the decoder under a name that does not match what the rest of the class now uses. The helper should read clearly and refer to the same table as its sibling code, so the fragment stays consistent and easy to maintain.

Right now `_setRipple(v, clr, crz)` builds a `GradientDrawable` with corner radius `crz` and fill colour `clr`. It then wraps that in a `RippleDrawable` whose pressed colour comes from decoding a fixed slice of `encodedStrings`. Elsewhere in the class the same kind of decoding calls already pass `short_`, for example in `_Dialog` and the signed request code. So this helper is the odd one out, and its parameter names are unclear. I'll rename the parameters to `color` and `radius` and switch the decoder argument to `short_`, keeping the same offsets (198, 9, 868). I'll also drop the header comment that describes `encodedStrings` as a member declared elsewhere, since it would now be wrong.

Behaviour should not change, as long as `short_` holds the same data at those offsets that `encodedStrings` did. I still need to check that `short_` is declared on this class and is in scope here. Callers pass arguments by position, so the renames are probably harmless. Still, any named-argument call sites should be checked. A quick test would build the ripple and assert that the background's colour and corner radius match the inputs.